Cell hyperlinks are not usable end to end. There is no ready-made link that opens a web page, so even our own tests have to invent a subclass of the hyperlink base. A cell's list of named hyperlinks is also not saved to or read back from a template's XML. What we want is a web-page hyperlink that carries its URL, target window, window features and parameters. It should survive a template save and load as part of a cell. In the page view, each expanded cell should get its own link, with that row's parameter value and the view's parameters.

Right now `Hyperlink` gives the pieces of a link: `features4NewWindow`, `getTargetFrame`, `para2JSON`, `putExtendParameters` and its XML reading and writing. Nothing concrete in the product uses them to point at a web page. `HyperlinkTest` works around that with a nested `Link` class that only builds a JSON object of features, target and parameters. A link with no URL is not something a report author can put on a cell. `NameJavaScriptGroup`, which holds a cell's or float element's links, is only `Cloneable` and `Serializable`, so a cell's links have no XML form in a template at all.

I'll add a concrete web-page link in `com.fr.js` that extends `Hyperlink` and adds a URL. In XML the URL is a `URL` element next to the base class's own elements: `readXML` defers to super, then picks up `URL` as a child node. `writeXML` emits it only when it is non-null. `equals` has to include the URL, or two links to different pages would compare equal. Its JSON puts the URL, target, features and a `para` object, which holds the report's extended parameters followed by the link's own. This replaces the test-only subclass, so the test uses the real class everywhere it used `Link`.

For the group, I'll make `NameJavaScriptGroup` `XMLable` and add a no-arg constructor so the reader can instantiate it. Each entry becomes a `NameJavaScript` element with a `name` attribute, holding a `JavaScript` element written through `GeneralXMLTools.writeXMLable`, which records the link's class. This is better than hard-coding the web link's tags into the group, because any `XMLable` link type then round-trips the same way. A link whose class can't be created reads back as null and is simply left out rather than failing the whole template. A link that isn't `XMLable` is written as an empty `NameJavaScript` element.

Cloning needs attention. Today `clone` copies only the array, so every copy shares the same `JavaScript` objects. When a cell expands, each copy gets its parameter formulas evaluated for its own row. Shared link objects would leave every expanded cell with the last row's result. So `clone` has to copy each link too, cloning it when it is an `AbstractJavaScript` and otherwise keeping it as is. The cell element's XML also has to read and write the group inside its `C` element; that code still needs a look to wire it in.

In the unit test, `createJSONObject` now calls `putExtendParameters`, which needs a repository. Calling it with null probably no longer works, so the formatting checks should call `para2JSON` on a fresh `JSONObject` directly. The assertions for dates, the `2.5` formula result, `50%25` escaping, arrays and CJK names stay as they are. The XML round trip should build the link with a URL and assert equality after reading it back. Inequality with an empty link should still hold.

Beyond the link itself, the test should put the link on a `DefaultTemplateCellElement` and write it inside a `C` tag. After reading it into a fresh cell, the groups should be equal and the recovered link should still report `http://example.org/p?a=1`. A servlet-level test should cover a cell whose link parameter is a formula over a data column. After expansion, each row's cell in the page view should carry its own value alongside the URL, target, window size and view parameters.